When a second "family deleted" notice arrives while this dialog activity is already showing one, dismissing the old dialog closes the whole activity and the newer notice disappears. Also, after the activity sends the user to the main screen, it stays on the back stack. Each notice should stay visible until the user handles it, and the activity should close once it has navigated away.

Today the dismiss listener on each CustomizeDialog does all the handling. In the branch that posts HomeViewRefreshEvent(2), it calls finish() unconditionally. When a new intent replaces confirmDialog with a fresh dialog, dismissing the old one goes through that listener. That finishes the activity and tears down the dialog that just replaced it. I'll capture the dialog instance in a final local, shownDialog, when it is created. Then I only finish when confirmDialog still refers to that instance. Keeping it an identity check inside the listener means I don't have to add a flag or unregister listeners when a dialog is replaced. The other branch of the listener is left as it is.

Separately, the method that dismisses the dialog and starts MainActivity never finishes this activity, so it lingers. It should call finish() after startActivity. A test should show a dialog, replace it with a second one, and dismiss the first. The activity must stay alive with the second dialog visible. Dismissing the second dialog should then finish the activity.